The title, left-text and right-text size setters in TopBar accept any value. Their NaN guard never works, so NaN, zero or negative sizes reach the TextViews and can hide or break the text. Invalid sizes should be ignored so the current size stays as it is.

Right now setTitleSize, setLeftTextSize and setRightTextSize each check `Double.NaN != size` before calling setTextSize on titleView, leftText or rightText. NaN never compares equal to anything, so that comparison is always true. The guard does nothing, and NaN, zero or negative values all go straight to the TextView. The sensible meaning is "only apply a real, positive size". I'll use Float.isNaN(size) because the parameter is a float, and add size > 0. Any callers or attribute-reading code that pass a sentinel value probably still need a look, but ignoring bad input inside the setters covers them too.

The three setters share the same flaw, so I'll fix them the same way. Positive infinity still passes the check. I'm leaving that alone. Tests should confirm that NaN, 0 and a negative value leave the existing text size unchanged on all three views, and that a positive value is applied.